The control-bar patches and the board patch switch game states and compare tower states using bare integers such as 3, 4 and 5. A comment has to explain what 3 means. Readers have to guess what the other numbers mean. Replace these magic numbers with named states so transitions read clearly and are harder to get wrong.

In this file, stepContent returns to play by calling parent.setGameState(3) in two places: when the cancel animator finishes, and when the place animator finishes and the parent no longer holds a placing tower. A comment is the only thing that explains that 3 means "back to playing". The other patches have the same problem with the game states 1, 2, 4, 5 and 7 and with the tower states 0 to 5. I will refer to the named state constants on CyberDefenseThread, for example STATE_GAME_IN_PROGRESS, and on Tower. A local alias in each patch would only scatter the definitions again. Once the name says what 3 means, the comment becomes redundant, so I will drop it.

The behaviour has to stay exactly the same. Each name must map to the integer it replaces. If it does not, transitions will break without any error, such as sold towers that never exit the control bar. Every setGameState call and every getState comparison in the project still needs to be checked so that no literal is missed. A useful test would pin each constant to its old value. It would also check that cancel and place-with-null-tower return to the in-progress state.